In the breathe screen's feed-ad loading, the local variable holding the ad height is named `tt_height`. The name is unclear and does not say that the value is in pixels. Rename it so readers can see it is the ad height already converted from dp to px, with no change in behaviour.

In `lazyLoadData`, the fragment reads the screen width from `ScreenUtils.getScreenWidth()`. It then converts 200dp to pixels with `DisplayUtils.dpToPx` and passes both values, plus a count of 1, to `feedManager.loadFeedAd`. The result is stored in `tt_height`. The "tt" prefix is unclear, and the snake_case form does not match Kotlin naming. More important, the name does not say which unit the value is in. That matters because the comment next to it stresses the dp-to-px conversion, and mixing up dp and px is an easy mistake to make when calling `loadFeedAd`.

I'm renaming it to `adHeightPx`, which gives both the purpose and the unit. I'm only renaming the local, not pulling the 200dp into a constant, so the change stays small. The variable is local, so the only other use is the `loadFeedAd` argument, and that has to be updated too. Behaviour does not change, so no new test is needed. Compiling the code is enough to confirm the rename is complete.